The smart-points info page, and any other page that carries the signed-in user's query, can open with empty account fields. The query is captured once, the first time the URL helper class is touched. If that happens before login, the page gets a URL like "&sid=&cluster_id=" and the vendor page cannot tell who the user is. The same stale values remain after signing out and in as someone else. Each time the page opens, its URL should carry the account that is signed in at that moment.

Today `commonQuery` in WebUrls is a static final string. It is concatenated from `AppGlobals.appUid`, `deviceId`, `clusterId` and the other globals when the class initializes. The field's comment already admits that if this happens before login the fields are empty. `infoUrl` is built on top of `commonQuery`, so it freezes the same values. Nothing ever rebuilds either string, so a logout followed by a different login also keeps serving the old identity.

The cure is to stop caching. I turn the query into `getCommonQuery()`, which reads the globals on every call, and the info URL into `getInfoUrl()` on the same basis. I considered resetting the fields at login or logout instead. That would mean making them non-final and relying on every session change to remember the reset, which is fragile. A method has no such ordering problem and costs only a string concatenation per call. `langChannelQuery` stays a final field, because it does not depend on the signed-in user. `appBaseUrl` is still a static final initialized through the query, so it still captures the values at class load. I need to check its callers separately. Callers of the old field names have to switch to the methods. LenovoDigTreasuresActivity loads the info page, and the online service entry in UIShowMore probably builds its URL from this class too.

A test should touch WebUrls before any session exists, then sign in and check that `getInfoUrl()` carries that user's appuid, sid and cluster_id. It should then sign out, sign in as another account, and check that the URL follows the new values.